The update tests check that the About route's update command raises the prompt when an update has been found. They do not check what happens after a check fails. In that case the About page should show the failed check, and the same command should run a fresh check at once rather than do nothing or wait. The test suite and its header description should cover this case so a regression is caught.

The existing test for UpdateCheckTask waits for aboutStatus to become Available, invokes the task, and asserts that an AvailableStatus dialog appears. Nothing covers the path where the last check failed. I want the test to make a check fail and then confirm two things. First, aboutStatus becomes ContinueStatus, which is apparently how the controller marks a failed check. Second, invoking UpdateCheckTask repeats the check, and it ends with Available carrying the stub server's versionCode.

To make the check fail, I set the stub's tamper mode to BAD_SIGNATURE so the manifest no longer verifies. There is a race to avoid: the check at start has to finish first, or its result could overwrite mine. So I wait for Available, tamper, and then call controller.checkForUpdateNow inside runBlocking. That lets me read stateScope.value synchronously without polling. Then I reset tamper to NONE, invoke the task, and use awaitState, because the command probably runs asynchronously. This is a test-only change. The file's header comment also needs to say that the command re-checks after a failed check, next to the existing note that "Later" dismisses the prompt.